SharedPreferences keys such as "sp_step_count", "sp_user_info" and "sp_is_user_login" are typed as bare string literals wherever they are read or written. A typo in any one of them silently splits the data. The keys should be defined once and used from that single place everywhere.

In this dialog, the exchange handler reads the step count with PreferencesUtils.getInstance(mContext).getInt("sp_step_count") and compares it against 100000. The same literal appears where MainFragment saves the count in its sensor listener and where it restores the count for tv_steps and tv_step_reward. The coupling between the writer and the readers is only the matching spelling of a string. The other keys have the same weakness: "sp_user_info" in BaseFragment, CashWithdrawalActivity, AlipayWithDrawalFragment and InviteFriendActivity, and "sp_sign_date" and "sp_caiji_date_new" in SignDialog.

I'm adding a shared constants holder, SpConstant, in the constant package, and replacing each literal with a reference to it. Each constant must keep the exact current string value, or data already stored on devices becomes unreadable. That value check is the main thing to verify. The behaviour here stays identical: the same 100000 threshold and the same toast. Remaining call sites in files I haven't touched yet still need a search for leftover "sp_" literals. A test could assert that each constant equals its old literal.